The search query listener implements an oddly named interface, SearchView.m_2, with methods a and b. Because of this, the search box does not plug into the standard query-text callback. It should work as an ordinary query text listener, running the callback on every text change and on submit.

Today SearchQueryListener implements SearchView.m_2 with two methods. The first, a(String), runs callback.onAction() and returns false. The second, b(String), returns void; it runs the callback and clears focus on the BFSSearchView. The names are unclear, and the submit method has a void return. That does not fit the standard SearchView.OnQueryTextListener contract, where both methods return a boolean. So the listener probably cannot be registered through the normal setter.

I'll switch the interface to SearchView.OnQueryTextListener and rename a to onQueryTextChange. I'll rename b to onQueryTextSubmit and give it a boolean return. Submit returns false, which likely leaves the default submit handling in place rather than consuming the event. The existing behaviour stays the same: both paths run the callback, and only submit clears focus. I'll update the class comment to talk about text change and submit instead of a and b.

Callers that referenced m_2, a or b still need a look. A test should check that both methods invoke the callback and return false. It should also check that only submit clears focus.